When a firmware update finishes without a file-system update, the app is told "FOTA complete" as soon as the final state write is queued, not once it has actually been sent to the device. The app may then show success or reboot while that last write is still pending. Cancelling an update also gives the app no clear report that the user cancelled. And the right-side flag passed when an update starts is not recorded. Completion should be reported only after the final write is done, a cancel should be reported once the cancel has run, and the side flag should be kept.

Today, when the queried state is 0x0101 and no file-system update is needed, both the single and the dual path offer a FotaStage_WriteState of 0xFFFF to mStagesQueue and then call notifySingleAction or notifyDualAction with FotaComplete straight away. The queue has not run yet at that point, so the listener hears about completion before the device has received the write. The internal listener's notifyCompleted, which I understand is called when the running stage queue has drained, is empty. cancel() only calls the dual or single cancel routine and reports nothing itself. start() stores the address, mIsTws and the battery thresholds, but never sets mIsAgentRightSide from isRightSide.

The cause of the early report is that the notification is tied to queueing the stage, not to the stage finishing. The hook for "the queue is done" already exists in notifyCompleted, so that is where the report belongs.

I plan to keep one pending Runnable, mOnQueueDone. The 0x0101 branches set it to the matching FotaComplete notification instead of notifying directly. cancel() sets it to report FotaErrorEnum.USER_CANCELLED through gLorvevelFotaExListenerMgr. notifyCompleted reads the field, clears it and only then runs it, so each action fires at most once even if the runnable causes more work. I also need to confirm that the listener manager has a notifyError overload that takes only the enum. I considered making the write stage itself notify on success, but that would put single-versus-dual knowledge into a generic stage, and it would not cover cancel. A plain boolean flag would not carry which action to report. A single runnable handles both cases.

Edge cases come next. start() has to clear mOnQueueDone so that a leftover action from an earlier session cannot fire in a new one. A cancel that arrives after FotaComplete is pending replaces it, so the app then hears "cancelled" rather than "complete". That follows from having one slot. A notifyCompleted with nothing pending must do nothing. Two things still need a look. First, whether cancelDualFota and the single cancel path really run through the stage queue and end in notifyCompleted. If one of them does not, the cancel report never goes out. Second, whether notifyCompleted fires when a queue ends in error, which would make a pending completion fire wrongly. I will also set mIsAgentRightSide = isRightSide in start(), and update the comment in notifyError to say that the end of a queue is now acted on too.

Tests should check the following. With no file-system update, FotaComplete, single or dual, is not delivered until notifyCompleted is called, and it is delivered exactly once. cancel() produces USER_CANCELLED only after the queue completes. A second start() discards any pending action. notifyCompleted with nothing pending does nothing. The path where a file-system update is needed still reports RestoreNewFileSystem right away.